The search-result "more channel" list, like the other card adapters, reaches its shared helpers through an inconsistent set of entry points. The image loader comes from a nested factory, download buttons are tied to cards through button-specific bind and unbind calls, and click and impression events are sent through numbered tracking variants. Each adapter uses its own mix, which makes the code hard to read and easy to get wrong. I want every adapter on one consistent API for getting the image loader, binding a download button to its card, and sending analytics events, with no change to what users see or to the events that get reported.

Right now this adapter's constructor gets its image loader from ImageLoader.ImageLoaderFactory.getInstance() and its download helper from DownloadManager.getInstance(). In onBindViewHolder, each ChannelItemHolder's download button gets its stat info and is then tied to the card through downloadHelper.bindButton. onViewRecycled releases it through unbindButton. The row's click listener sends its click event with track2(), and the impression event at the end of the bind is sent with track4(). The comments next to the bind explain the bind/unbind pairing in terms of those button-specific names.

The problem is not a crash in this file. The other adapters reach the same services in different ways: a nested factory's getInstance or create, single-letter methods with unclear names, and numbered track variants. I am moving all of them to one surface: ImageLoader.getInstance(), bindObserver/unbindObserver on DownloadManager, and a single track() on events. I am keeping the call sites and their order the same instead of wrapping the old calls in adapter-local helpers, because a wrapper per adapter would keep the inconsistency and only hide it. Here that means the constructor, the bind and unbind pair, the two tracking calls, and the comment that names the pairing.

The pairing is the edge case I care about. Every bindObserver in onBindViewHolder has to have a matching unbindObserver in onViewRecycled. Otherwise a recycled button could keep following the previous card's download state. The instanceof ChannelItemHolder guard stays, so header or other holder types are never unbound. I still need to confirm that track() sends the same payload that track2() and track4() did, since both the click and the impression now go through it. I also need to check that the renamed DownloadManager methods behave like the old ones. The other adapters and any remaining callers of the old names need the same update.

A test should bind a row, recycle it, and rebind it to a different card, then check that the button reflects only the new card. It should also check that a click sends exactly one event with the page, position, package and action fields, and that each bind records one impression with the bound position.